The restart callback that re-invokes SettingsButton stores its inputs under names that do not fit what they are for. The boolean is called "enabled" and the lambda "onClick", but the button uses them for visibility and closing. Anyone reading or debugging recomposition has to guess what each field means. The field and parameter names should match SettingsButton's real arguments, and behaviour should stay the same.

PlayerStateCallback holds a player, a boolean, a Function0, a Modifier and the changed flags. In invoke it calls TrackSettingsKt.SettingsButton with those values in order. It ORs 1 into changed so the restarted call is not skipped. The names `enabled` and `onClick` suggest an ordinary clickable button. In context the boolean is a visibility toggle and the lambda dismisses something, so `visible` and `onClose` describe them better. I am renaming the public fields and the constructor parameters together. The invoke call then passes `visible` and `onClose` in the same positions. The order of arguments, the `changed | 1` flag handling and the trailing 0 all stay untouched, so runtime behaviour is the same.

The same naming cleanup is happening next to this in PlayerIndexCallback, which moves to page/onPageChange/onDismiss, and in TrackSettingsCallback, which moves to label/value/highlighted. This class should follow the same scheme rather than stay the odd one out. The fields are public, so any code that reads `enabled` or `onClick` directly will stop compiling. I still need to search for such uses and update them. No test should need new assertions. Restarting the scope should still pass the same player, boolean, lambda and modifier to SettingsButton in the same order.